The Compose lambda holder that dispatches on `kind` stores and passes its modifier as `androidx.compose.ui.d_2`, a type whose meaning is unclear. It should use the standard Compose `Modifier` type, in the field, in both constructors and in each branch of `invoke`, so that the class plainly matches the composables it calls (`ClickableText`, `ActionButtons`, `EmailReceptionContent`). Today the unclear type makes the code hard to read and probably out of step with the rest of the UI layer. Dispatch, the flag handling and the arguments passed must stay exactly as they are.

Today `MultiKindComposeLambda` keeps a `kind`, a `value`, a `delegate`, a `modifier` and `flags`. The first constructor takes two `Function0` callbacks and always sets `kind` to 1. The second takes `kind` as a parameter. `invoke` switches on `kind`, ORs 1 into `flags`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, casts `delegate` and `value` to the types that branch needs, and calls `SignUpScreenKt.ClickableText`, `SearchComposablesKt.ActionButtons` or `SettingsScreenKt.EmailReceptionContent` with the modifier. Every place the modifier appears uses `androidx.compose.ui.d_2`: the field, both constructor parameters, and the local variable in each of the three branches.

The callees almost certainly take a Compose `Modifier`, so typing everything as `Modifier` is correct and makes the intent readable. One alternative is to keep `d_2` and cast at each call site. Another is to introduce an alias. Both would leave the unclear name in the public field and constructors, and a cast could hide a real mismatch. A straight type swap keeps the constructor shapes identical apart from the parameter type. Callers that already pass a `Modifier` keep compiling, and any caller still passing a `d_2` fails to compile instead of failing quietly.

The change has to be complete within the class. If any one of the field, the two constructors or the three branch locals keeps `d_2`, the assignment or the call no longer type-checks. The same `d_2` typing appears in sibling holders such as `ActionSlotContent`, `FormSlotContent`, `ScreenContentSlot` and the `Composer*Function` classes, so they should be switched in the same pass. Any code that constructs these holders still needs a look to confirm it passes a `Modifier`. Behaviour must not drift. The `changed | 1` step, the casts, the argument order and the `default` branch for other kinds all stay as they are.

A test should build the holder once for each kind with a known `Modifier` and known flags, such as 8. It should then invoke it and assert three things: the expected composable receives that same modifier instance, the flags arrive as the `updateChangedFlags` result with bit 0 set, and the four-argument constructor still routes to `ActionButtons`.